On the terms and conditions screen, tapping the link item that should open the URL held in the third item text does nothing. That item is unusable and users cannot reach the linked document. Tapping it should open the URL, the same way the sixth item's link opens the seventh item's URL.

In TermsAndConditionsViewModel, the click handler runs a when block. Each branch compares event.item against a mapper text using equalsIgnoreCaseNullable and sends a NavigateToUrl side effect through eventChannel. The sixth item text maps to the URL in the seventh item text. The last branch, though, compares the tapped item with getThirdItemText() and then navigates to that same third text. The pattern elsewhere is that the clickable label is one item and the URL is the next. So the tapped text is probably the second item's label, not the URL itself, and this branch never matches a real tap.

The fix is to match on getSecondItemText() and keep getThirdItemText() as the navigation target, which follows the sixth-to-seventh pairing. Before relying on that, I need to confirm that no earlier branch in the same when block already matches the second item text, because an earlier match would still win. A test should feed a click with the second item's text, checking that NavigateToUrl carries the third item's text. It should also check that a click with the third text alone no longer navigates.